The repository request helpers, including queryLuckyBagDetail, still call the networking library through unclear or wrapper names such as Bcbbcbb, requestBuilder(), setResponseType, httpClient() and requestConverter. They should use the library's readable public API for the body, interceptor, request builder, response type, client and converter. The helpers must keep their current behaviour, and they should be easier to read and maintain.

Right now queryLuckyBagDetail builds a POST to getImPath(112) and sets the JSON body with setBody. It runs the interceptor through the unclear Bcbbcbb and gets the builder from requestBuilder(). It tags the builder with setResponseType, executes the call synchronously through httpClient(), and converts with requestConverter(...).convert. I want each of these to use the library's named members instead: the body property, interceptor(), okHttpRequest, setKType, okHttpClient, and response.request.converter().onConvert. The same rename is going through the sibling helpers in ChatRepository and VoicePartyRepository. Other helpers not yet looked at probably use the same old names, so I need to search for those.

This is a rename only, so behaviour must not change. The type passed to setKType has to stay identical to the onConvert type and to the unchecked cast to GamResponse<LuckyBagEvent>. The builder must still be tagged before buildRequest(). The catch order stays the same: CancellationException and NetException are rethrown, and other failures are wrapped in ConvertException. The call still blocks the collecting thread. A test should check that a successful response still decodes into GamResponse<LuckyBagEvent>, and that a converter failure still surfaces as a ConvertException carrying the response.